Copying XML parts between packages breaks when more than one part sits under the same nested folder. Each copy creates a second, nameless folder entry instead of reusing the existing one. Resolving relative targets that go up more than one level also drops the trailing slash. Copies should keep one correctly named folder per path, and multi-level `../` targets should resolve correctly.

In copyXmlPartContainer, when the next path segment is a folder, the code always builds a fresh PartContainer, recurses into it, and then adds it to newContainer under containerName. If an earlier copy already created that folder in the destination, the add either collides or leaves a duplicate. The new container also never gets its name set. I want to look up containerName in newContainer.getXmlPartContainers() first, reuse that container if it exists, set its name either way, and call add only when it is new. That keeps the rule that a new container is attached after the recursive call fills it. Setting the name on a reused container is harmless.

In the relative-target loop, the code trims the trailing '/', then removes from lastIndexOf('/'). That also cuts away the separator, so the next segment ends up glued to the parent. Removing from lastIndexOf('/') + 1 keeps the slash. Tests should copy two parts from one nested folder and check that only one named container results, and should resolve a target with several `../` levels.